Our hand-kept Dagger component classes have drifted from what callers expect. The InfoSimple component has no static way to obtain a builder. Its builder setters use a "set" prefix, while the fragments want to write the usual builder().module(...).appComponent(...).build() chain. The provider wrapping also uses an odd inline check with a stray field read. The goal is a component that reads and is called like a standard Dagger-generated one, with the same scoping behaviour as before.

At present DaggerInfoSimpleComponent builds its view-model provider by hand. It checks whether the factory is already an instance of DoubleCheck and, if not, constructs a new DoubleCheck around it. Before that it reads DoubleCheck.c into an unused local whose purpose is unclear. I replace that with DoubleCheck.provider(viewModelFactory), which states the intent and probably does the same already-wrapped check internally. That is worth confirming against the DoubleCheck class in the project. I also add a static builder() returning a new Builder, because callers such as FirebaseTokenLogFragment already chain DaggerX.builder(). I keep the public Builder constructor so that direct construction still compiles.

I rename the builder methods to appComponent and infoSimpleModule, and update the Javadoc that refers to the old name. Their behaviour does not change. appComponent still calls Objects.requireNonNull. infoSimpleModule still stores null, which is only rejected in build() through Preconditions.b. The sibling components (HtmlParsed, FirebaseTokenLog, LoyaltyInfo) get the same renames and builder(), and every call site of the old setX names has to move with them.

A test should check four things:
- builder().appComponent(...).infoSimpleModule(...).build() produces a component.
- Repeated requests return the same cached view model.
- A null appComponent fails immediately.
- A null module fails only in build().